In the SD-card browsing activity, some local variable names don't describe what they hold. The AlertDialog is called `builder` though it is a built dialog, and the parsed Intent is called `loIt`. Give them clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In openFileOperateList, the code chains AlertDialog.Builder calls and ends with create(), so the variable holds an AlertDialog, yet it is named `builder`. A reader would expect a Builder and might try calling builder methods on it. In the click handler, the Intent from Intent.parseUri(item.intent, 0) is stored as `loIt`, and what that name means is unclear. I'll rename them to `dialog` and `intent`. This matches the descriptive renaming going on in neighbouring classes, such as `result`, `whereClause` and `gridView`.

These are local variables only, so nothing outside the methods changes. I'll check that `intent` doesn't shadow a field or anything the enclosing anonymous listener relies on. Then I'll update every use: dialog.show() and startActivity(intent). The try/catch that shows R.string.no_app_for_open stays as it is. No new test is needed beyond confirming that the class compiles and that opening a file still shows the menu or launches the app.